The author-page tests in VideoAuthorTest each repeat the same setup: log in, route to technician 1's author page, wait for that activity, then wait until its works list has rendered. Copying these steps by hand makes the tests noisy, and one copy can drift from another. A single shared way to reach a ready author page is wanted so every test starts from the same state and reads only as its own assertions.

At the moment, both theAuthorsCountsAreShownAndAMemberFollowsAndOpensAVideo and aLogoutElsewhereShowsTheAuthorAsNotFollowed open with the same four steps. They call app.login(), build the "/user/activity/cjTechDetails" route with parameter_tech_id set to 1 and navigate from app.host, and pick up the CJTechDetailsActivity with app.follow. Then they wait with AppHarness.await until rv_cj_tech_details has a view holder at adapter position 2. That wait matters, because the head views and the follow button are read or tapped inside that list. If a future test skips the wait, it would probably be flaky.

I'll move those steps into a private helper in the test class that returns the activity, with the wait built in. A small helper inside the class is enough; a JUnit @Before would not fit as well, because a future test might want to start logged out or open a different technician. Returning the activity and not the RecyclerView keeps the helper useful to callers that need author itself. It also means each test looks up rv_cj_tech_details again with findViewById, which is cheap and leaves the existing `works` local in place for the assertions that follow.

Behaviour has to stay exactly the same: the same login, the same route and tech id 1, the same readiness check at position 2. No production code changes, and no other files depend on this test. The existing assertions, such as the name "小静", "获赞78" and the "已关注" state after tapping follow, still pin down the behaviour. Both tests should pass as before.